The family tab's home-page fragment no longer builds. Its view code uses binding property names that do not match the current layouts, sets a top constraint through a property called `i` that does not exist, and declares an `onCreateView` return type that probably clashes with its parent. The tab must compile and behave as before: the status, right and badge icons and the back button stay hidden, and the scroll area sits 5 dp below the top of the parent.

In `initView` the fragment hides `statusIcon`, `rightIcon` and `backButton`, then tries to pin `familyInfoSv` to the parent through `i = PARENT_ID`. After `super.setFamilyBaseInfo` it hides `rightIcon`, `badgeImage` and `statusIcon` again. None of these names, apart from `backButton`, match what the binding now generates. The matching views are `image8` (status), `image7` (right icon), `image6` (badge) and `scrollView`. `i` is not a ConstraintLayout.LayoutParams field. What the code means is `topToTop`, with `topMargin` staying at `dpToPx(5)`. I will map each old name to its view and keep the hide-after-super order, so whatever super sets, those views stay gone. The `onCreateView` override returns `View?`, but super probably declares `View`. An override can narrow a return type but cannot widen it, so I will return `View`.

The sibling fragments and the adapter have the same kind of mismatch. Their binding names, a `FamilyStrings` import and key, a view-model call, the `lifecycleScope.c` call and the `newInstance` arguments in `TabSubFamilyFragment` all need the same fix. I should still check the remaining callers. A test should confirm that, on the tab, `image6`, `image7`, `image8` and `backButton` are GONE after base info loads, and that `scrollView` is top-constrained to the parent with a 5 dp margin.